Two names in the file-browser code mislead readers. The file-view interface has a method called getSorter, but it returns the FileIconHelper thumbnail/icon helper, not a sorter. The category helper's query method is oddly called query2. Both should be renamed to say what they do, with behaviour unchanged.

On FileViewInterface, getSorter returns a FileIconHelper. In FileExplorerActivity the implementation returns thumbLoader, and in the fragment implementation it returns imageCache. FileViewInteractionHub calls it only to pass the helper to PropertiesDialog.showProperties. The activity also has a real sorter, whose getSortKey it passes when querying, so the name getSorter invites confusion. I'm renaming it to getFileIconHelper, which matches the return type. On FileCategoryHelper, query2 is the method that builds a category query from a FileCategory and a SortKey, and I'm renaming it to plain query.

This is a pure rename. The interface, both implementers and the hub call site have to change together, or the build breaks. I'm not adding a deprecated alias, because nothing outside the project should depend on these names. Before renaming query2, I need to check whether FileCategoryHelper already has a query overload with the same signature that would clash, and whether any other callers of query2 or getSorter exist. There is no behaviour to test. The requirement is that it compiles, and that the properties dialog and category listing work as before.